When a user logs in from the home screen to send an AI prompt, and the login succeeds but still needs a phone number bound, the saved prompt is silently dropped. The user ends up without the chat they asked for. The prompt should carry through to the AI chat in that case as well.

The login launcher in MainActivity handles the result from the login screen. When the result code is Activity.RESULT_OK and a pendingPrompt exists, it calls navigateToAIChatWithPrompt. Any other code, LoginActivity.RESULT_NEED_BIND_PHONE included, falls out of the `when` and the prompt is lost. A login that only lacks a phone binding is still a login, so the user should reach the chat with their prompt. Other result codes, such as a cancel, should keep dropping it.

The smallest fix is to add RESULT_NEED_BIND_PHONE as a second match to the existing RESULT_OK branch. That way both paths share the same navigation, and the comment should be updated to say so. I reference the constant by its fully qualified name. I still need to check whether the login screen, or something else, prompts for the phone binding after it returns this code. A test should confirm that both codes open the chat with the saved prompt, and that a cancelled result does not.